In Q44aFragment the video replay control on the answer check panel is probably dead after an answer is checked. Tapping it should replay the question video through the video question view, in both answer-result paths. This matches how the other question fragments now wire their check-panel replay and word-entry controls.

Today both result branches in Q44aFragment call createCheckPanel with ShowFlags(showFeedBack = true, showVideoPlay = true). They then attach a listener to checkPanelView?.binding?.playButton that calls binding.videoQuestionView.startVideo(). The check panel's binding appears to have been reworked, since its controls are now grouped into layouts. Sibling fragments use videoplayLayout for video replay where they had replayButton or videoPlay. They use audioLayout for sound and kpEntryLayout for word details, and the shared continue action moves to lessonButton. playButton probably no longer exists, or is no longer the tappable surface, so our listener either fails to compile or never fires. Despite the safe-call chain, a missing view would fail to compile.

I'll point both call sites at videoplayLayout and keep the startVideo() behaviour the same. I'd rather not keep a fallback to the old id: one container target matches the other fragments and gives a larger tap area. A test should check that, after either answer path, tapping videoplayLayout on the check panel starts the question video.